When scrolling the album grid quickly, a cell can end up showing the photo of a different album, because an image request that finishes late still writes into a view that has since been reused for another item. Each cell should only display its own album's image.

Right now the adapter checks that the context is alive and then starts a Glide-style load into a CustomTarget. In onResourceReady it either reloads GIFs by URL into the ImageView or sets the delivered drawable on it. Nothing ties the callback to the item the view currently represents. Views are recycled, so a request started for item A can complete after the same view has been bound to item B and overwrite B's image. Part of the callback evidently keeps some size handling, since the comment I plan to write notes that only the size is kept.

I tag the view with the item under R.id.photo before starting the load. In the callback I compare the view's tag with the captured item by reference. If they differ, the drawable is skipped, and the GIF reload is skipped too. Cancelling the earlier request on rebind would be another option, but with a custom target the tag check is simpler and local. A test should rebind a view to a second item before the first load completes, and then assert that the view shows only the second item's image.